When a GRIB file is saved while another screen is in front, for example a download that finishes, the file manager's list can come back wrong. If the user drags the list right away, before the next layout pass, the new file may not appear, or the rows may be stale. The list should always show every file on disk as soon as the screen resumes. The newest file should be on top, and the list should stay correct even when the user touches it at once.

In onResume, GribManagerActivity calls updateFileList() to re-read the files and then gribInfoListView.invalidateViews(). Invalidating the views only forces the existing rows to rebind. It does not tell the ListView that the adapter's item count has changed. The ListView keeps its own cached item count and learns of a change only through the data-set observer. So when a new file appears, the list still thinks it has the old number of rows. A touch that arrives before a fresh layout, such as a drag that starts scrolling, works against that stale count. The fix is to call notifyDataSetChanged() on the ArrayAdapter after updating the list. That updates the ListView's count and schedules a proper relayout. I keep invalidateViews() as it is. Replacing the adapter on every resume would also work, but it loses scroll position and is heavier than needed. I still need to check that updateFileList() changes the adapter's backing list in place, so that the notification covers it.

The test uses an ActivityController so it can pause and resume the real activity. It sets up one file and idles the main looper. Then it copies a second, newer file (ww3.grb) with a later timestamp, pauses and resumes, and at once sends ACTION_DOWN and ACTION_MOVE to the list before any layout pass. After idling, it checks that the list has two children and that the first row's fileNameTextView reads "ww3.grb". That pins down both the row count and the newest-first order.

Separately, I probably want data.getPath() instead of getEncodedPath() for intent URIs, so that "%20" becomes a space. I should also update the comment there to match.